The map code reads coordinates from GeoPoint through single-letter accessors such as a() and b(). From those names alone, nobody can tell which one is latitude or longitude, or whether it returns microdegrees or degrees. That makes the tile and offset math hard to review and easy to get wrong. Every caller should use clearly named accessors, and the map should behave exactly as before.

In this overlay, the drawing pass passes centerGeoPoint.b() and centerGeoPoint.a() to Util.getMapTileFromCoordinates to find the center tile. The screen-position helper passes the same pair to getRelativeOffsetMercator. Both take latitude first and longitude second, as integer E6 values, so b() must be the latitude in microdegrees and a() the longitude. The other callers confirm this mapping, and they also show c() and d() as the double longitude and latitude. I'll switch to getLatitudeE6() and getLongitudeE6() and keep the argument order exactly as it is. The only real risk here is a swapped pair, or mixing the integer E6 getters with the double ones.

One option is to rename only here and leave the cryptic calls elsewhere. That would leave mixed usage, so I'm updating every caller together: TianOverlay, MapDownloadUtils, General, MyFootprintOverlay and Track. Whether GeoPoint still needs the old accessors is something I still need to check. A test should check that the center tile and the computed screen position for a known coordinate and zoom level stay the same.